Two small helpers in TranslationHelper, getPartialSupportedLanguagesList and getSelectedNativeLanguage, store a value in a throwaway local variable only to return it on the next line. I want them tidied so each returns its value directly, keeping behaviour identical, which makes the class easier to read.

In getPartialSupportedLanguagesList a `languages` array is declared at the top, assigned from v0.listAsArray(resultLanguages) after the loop, and then returned. getSelectedNativeLanguage puts h0.v(context) into `nativeLanguage` and returns it. Neither variable is used anywhere else, so each is just noise. I'll return the call results directly and drop the declarations. The loop that maps titles and special-cases "chinese_simplify" to "Chinese" stays as it is. I'm leaving the unclear names like v0, d5 and h0 alone, because renaming them goes beyond a local cleanup.

The evaluation order and the values returned are the same as before, so I see no edge cases and nothing outside these methods needs to change. Existing tests should pass unchanged. If I add one, it should check that the partial language list still comes back capitalised, with "Chinese" in place of the simplified-Chinese key.